The phone-validation classes are hard to read. They use fully qualified interface names even though the types are imported, and placeholder names like `validatephonecallback`, `dialoginterface` and `i`. I want them readable, with descriptive names and no change in behaviour, so the flow can be maintained.

FinishOnClickListener already imports DialogInterface, yet it spells out android.content.DialogInterface.OnClickListener in its implements clause. Its constructor takes a parameter named validatephonecallback, and onClick takes dialoginterface and i. The behaviour is simple and must stay exactly as it is: whichever button is pressed, it calls callback.activity.finish(). So I am only renaming. The implements clause uses the imported short name. The constructor parameter becomes callback, assigned with this.callback. The onClick parameters become dialog and which, matching Android's own naming. The comment that mentions "button index i" has to drop the i so it doesn't refer to a name that no longer exists.

The sibling classes have the same problems, so I clean them the same way to keep things consistent. ValidatePhoneCallback swaps the magic -1 for Activity.RESULT_OK. SendCodeClickListener and VerifyCodeClickListener get the phone/code names. Nothing here changes semantics, so no new test is needed. An existing check that acknowledging the success dialog finishes the activity should still pass unchanged.